The engagement loaders and submitters talk to the FMCG backend through types with unclear names (zc.u_2, zc.b_2, zc.t_2) and single-letter methods (b, g, a). It is hard to tell what a call does, hard to find usages, and hard to build against a standard Retrofit setup. The networking code in these tasks, including CustomerEngagementLoader, should use the Retrofit client library's ordinary public types and methods. What each task sends, and how it handles success and failure, must stay exactly the same.

Today CustomerEngagementLoader.execute gets a client of type u_2 from ApiFactory.createFmcgClient and builds EngagementApi with b. It fills a SearchCriteriaDTO with active set to true and formatted from and to dates, and gets a b_2 call. It shows loading, registers the call with addCall and starts it with g. In onSuccess it reads the payload with a() and passes it to handleListResponse. The names give no sense of the library behind them, and that is the real problem.

I map each piece to its Retrofit counterpart: the client becomes Retrofit with create, the call becomes Call with enqueue, and the response becomes Response read through body(). I could hide the unclear types behind a local wrapper. That would add a layer for no gain, because EngagementSubmitter, VisitedCustomerIdLoader, ApprovalSubmitter, EngagementDetailsLoader and RetailerInvoiceListTask share the same pattern and all move to the library types directly. The control flow and the request contents stay as they are.

Code elsewhere has to agree before this compiles. createFmcgClient probably has to return Retrofit, and addCall and registerCall need to accept retrofit2.Call. ApiCallback's onSuccess must take Response and fit Call.enqueue, and EngagementApi's methods must return Call. All of these still need a look. body() can be null for error responses, so I should check how handleListResponse deals with null. A test should stub the API and pin down three things. The request has active set to true and the formatted dates. handleListResponse receives the response body. onFailure still hides loading without a dialog.